The base view types (BaseView, BasketView, BaseActivity) are imported from many different packages across screens, so it is unclear which base a screen actually depends on. Every screen should use one consolidated base package. Today the 360° image screen still points at an old location for BaseActivity.

The 360° image activity in the product details page imports BaseActivity from the common.ui.base package. Elsewhere, view interfaces import BaseView from many packages: core.base.view, common.base.view, ui.view.base, presentation.features.base, ui.screens.base, ui.feature.base and others. Some presenters already import BasePresenter from base.view. The base types are being gathered into base.view, so this import has to follow them. If it keeps the old path, the activity probably stops compiling once the old package goes away. For this file nothing else changes: ThreeSixtyImageBinding, ImageUtils, ViewAnimations and the ClickTracer usage stay as they are.

I am changing imports, not adding type aliases or forwarding classes in the old packages. That keeps a single source of truth. It matches what the other view interfaces are doing, including CartView and DeactivateAccountView, which drop ScreenView and BaseFragmentView in favour of BaseView. I still need to check that base.view.BaseActivity offers the same hooks this activity overrides. No new test is needed. A clean build and the existing screen tests on this activity should show it is enough.